The provider fields in Email2faPresenterFactory have names that do not match what they hold. The router is stored in `viewProvider`, the one-time-password request use case in `formatterProvider`, and the `FirstTimeLaunchRepository` in `accountRepositoryProvider`. The `SessionTimer` sits in `utilsProvider` and arrives through a parameter called `msisdnCheckProvider`. One Javadoc line also says "the y provider". Anyone checking that the interactor gets its dependencies in the right order has to map each field back to its type by hand. Please give the fields and the mismatched parameter names that say what they hold, and fix the comment, without changing behaviour.

Email2faPresenterFactory keeps seven `Provider` fields. The constructor fills them from seven parameters, each guarded by an `assert` against null. `createPresenter` calls `get()` on each field and passes the results positionally to the `Email2faVerificationInteractor` constructor. The comment there warns that the order must follow that constructor. Many field names have nothing to do with their types: `viewProvider` holds an `Email2faVerificationRouter`, `formatterProvider` a `RequestEmailOneTimePasswordUseCase`, `validatorProvider` an `Email2faPresenter`, `accountRepositoryProvider` a `FirstTimeLaunchRepository`, and `utilsProvider` a `SessionTimer`. The `SessionTimer` parameter is called `msisdnCheckProvider`, and the scheduler Javadoc reads "the y provider". Because the interactor arguments are positional, these names make a swapped argument almost impossible to spot by reading.

I am renaming the fields after what the interactor does with each dependency: `routerProvider`, `requestEmailOneTimePasswordUseCaseProvider`, `proveEmailOneTimePasswordUseCaseProvider`, `firstTimeLaunchRepositoryProvider` and `tickTimerProvider`. `schedulerProvider` and `analyticsProvider` already read fine and stay as they are. The third field's declared type is `Email2faPresenter`, and I leave that type alone. Whether it is really the right type for that slot needs its own look before anyone builds on the new name. The SessionTimer parameter becomes `tickTimerProvider` in both the constructor and `create`, so the parameter and field names agree. The other constructor parameters (`requestPasswordProvider`, `email2faPresenterProvider`, `firstTimeLaunchProvider`, and so on) keep their names. That keeps the change small.

Parameter and field names now collide for `routerProvider` and `tickTimerProvider`, so those two assignments must use `this.`. A bare `routerProvider = routerProvider` would assign the parameter to itself and leave the final field unset. The compiler rejects that, but it is still the easy slip to watch for. The asserts keep checking the parameters, which is what they did before. Like before, they only fire with assertions enabled. Otherwise a null provider still surfaces only when `createPresenter` calls `get()`, and the existing comment says so.

I am keeping this a pure rename and not also tidying the parameter names or reordering anything. Java parameter names are not part of a call site, so `create` and the public constructor stay source-compatible for every caller. The argument order into `Email2faVerificationInteractor` also stays exactly the same. Touching the order would turn a naming cleanup into a behaviour change, and that is the opposite of what is wanted. The same kind of renaming is happening in sibling factories such as `DiscoveryScreenFactory`, `CreateAccountPresenterFactory` and `ConfirmNumberUseCaseFactory`. I keep this file consistent with those: role-based field names, `this.` where a parameter shares the name, and the `Scheduler` Javadoc corrected the same way.

I also still need to check whether anything reaches these fields by name outside normal Java access, for example through reflection or a generated companion. Being private and final makes that unlikely, but it is worth a search before I finish.

A test should build the factory with seven stub providers, each returning a distinct value. It should then call `get()` and `createPresenter()` and assert that the resulting interactor received each value in its intended slot. The most important slots are the router first, the request use case second, and the session timer last. That pins down the positional wiring the renames are meant to make readable. A second case, run with assertions enabled, should confirm that passing null for `tickTimerProvider` trips the assert. This guards the one place where the parameter name changed.